The update-check response parser in AppUpdateUtils treats a reply as successful only when its "result" field equals a bare literal 1. It should test against the project's shared success code instead. That keeps it consistent with the rest of the server handling and easier to read.

In AppUpdateUtils the IUpdateParser reads the JSON reply and pulls out "result" and "msg". When result is exactly 1, it reads the "data" object for "version" and "filePath". That 1 is a magic number. The same success code is probably defined once in ServerImpl as RESULT_SUCCESS, and I want the parser to use that constant so both agree. I'm making this change alongside other small readability cleanups: renaming misleading locals, dropping redundant casts, and inlining temporaries.

The fix is to import ServerImpl and compare against ServerImpl.RESULT_SUCCESS. I still need to confirm that the constant really equals 1, because otherwise behaviour changes. Nothing else in the parser changes. A test should give the parser a reply with result equal to the success code and check that version and filePath are read. It should also give a reply with any other result and check that the data branch is skipped.